On the order screen, a cart with three or more items shows wrong data. The third item's name and price land in the first item's row, overwriting it, and the third row keeps whatever it had. In one of the multi-item cases the fifth row is hidden even though it should appear. Every cart item should show in its own row, so the order summary matches what the user is buying.

In OrderActivity's view setup, cart3_text1 and cart3_text2 are looked up with R.id.cart_layout1_text1 and R.id.cart_layout1_text2. So they are the same TextViews as cart1_text1 and cart1_text2. Whatever the response handler writes for the third item overwrites row one. The layout probably defines cart_layout3_text1 and cart_layout3_text2, which follow the naming of rows one and two, so I bind those instead.

In the response handling, the branch that shows layout3, layout4 and layout5 goes on to set them again, and the repeat sets layout5 to GONE. That is a leftover copy, and it cancels the visibility the branch just set. I drop the repeat instead of changing GONE to VISIBLE, because the first three calls already say what the branch intends. The other branches, and rows four and five's own text bindings, still need a look for the same copy-paste slip.

A Robolectric test should drive the order screen with a cart of several items. It should check that row one still shows the first item's name and price, that the cart_layout3 text views show the third item, and that layout5 is visible in the branch that shows it.